The account screen tests only check that the screen opens and hides Plans and Achievements when the instance turns them off. The flows users depend on most have no coverage. Switching to a PIN-locked profile, including a rejected PIN and a retry, is untested. So are listing subscriptions and opening a plan, viewing an achievement and downloading its certificate, and the leaderboard ranking. Please add tests for each flow, run against the fake cloud server, so that regressions in profile switching, plans, achievements and rankings are caught before release.

The account test class already has a working setup. It opens the account screen through `openAccount`, drives it with `AppDriver`, and checks the requests recorded by the `EitvCloudServer` fake. The existing test asserts that "Plans" and "Achievements" are absent by default and that the users/info and profiles.json requests were made. That default tells me the new tests must turn those sections on themselves. `instanceInfo()` exposes the instance JSON, so I can add `subscription_enabled`, `achievement_enabled` and `achievement_certificate` before opening the screen.

The locked-profile flow is the hardest to drive because the PIN is entered in an AlertDialog rather than in the activity's view tree. Robolectric's `ShadowDialog.getLatestDialog()` returns that dialog, and I can read its texts from the decor view. I'll add a small predicate that checks the latest dialog is an androidx AlertDialog, that it is showing, and that it contains a given text. A second helper sets the input field `R.id.text_input_dialog_field` when a value is given and then clicks the positive button. Passing null lets the same helper dismiss the "Wrong PIN." message dialog. With these, the test can cover the full sequence: tap "Kids", wait for the `profile_pin_message` prompt, send "0000", see the refusal, confirm it, get asked again, send "1234". On success the app should reload and return to MainActivity. `AppDriver.follow` checks that, and I also assert that the server's current profile for ana@example.com is "2" and that `EitvApplication` holds the Kids profile. The test depends on the fake server holding a locked Kids profile whose PIN is 1234 and on it answering a wrong PIN with "Wrong PIN.". That fixture data still needs checking.

Clicks in these flows should be limited to the fragment container, `R.id.profile_fragments_layout`. Labels such as "Kids" or "Premium" may also appear in the drawer or the header, and a click on those could hit the wrong view. A helper that returns that container keeps the tests readable.

For subscriptions, I want the list to show "Premium" with the paid status string and the request to /management/users/1/subscriptions.json to be made. Tapping the row should start UserGroupActivity with a `userGroupId` extra of "1". I check the started intent through `shadowOf(account).getNextStartedActivity()` so the test doesn't have to run that activity. Comparing the class name as a string avoids needing a reference to the activity class.

For achievements, the list should show "First Steps" with "+10". Opening it should show the description. Pressing the download button should queue exactly one DownloadManager request, and its URI should be built from `server.url()` plus users/1/achievements/1.pdf. The shadow DownloadManager's request count and request URI let me assert this without any real network access. The exact path is what protects the certificate URL from silent drift.

The leaderboard has no visible row on the account screen, since its entry in UserConfigsFragment is hidden. I'll call `openLeaderboards()` on UserConfigActivity directly, which means casting the result of `openAccount`. Then I'll assert that "Ana Lima" is ranked "#1" with "10" and that "Bruno Costa" is "#2". Every wait goes through `AppDriver.runUntil` or `AppDriver.follow` with a bounded timeout, so a missing element fails the test instead of hanging it. The expected names and scores also assume fixture data in the fake server, which I should verify.